Our authenticated API call turns every non-success status into a generic failure carrying the status code. Some screens need a 402 to show the subscription message, but those callers cannot use the shared call today. I want an authenticated call with that behaviour that still uses the current session's token first and still handles 401/403 the same way as the existing call.

The existing call in AuthApiClient takes the session token from authRemote.getAccessToken(this), falling back to the given accessToken, and runs the request. On a 401 or 403, and only when authRemote.tokenState.value is non-null, it calls handleAuthError. It then maps the response inline: on success it reads the body with fetchJson and passes it to onSuccess; otherwise it returns resourceError with the status code, without reading the body. That inline mapping is the only part that needs to vary. Copying the whole body, or adding a flag for 402, would split the token and auth-error logic across two paths.

So I'm moving the token lookup, request and 401/403 handling into a private call that takes a check from HttpResponse to AuthResult. The existing function passes its old mapping unchanged. The new public entry passes a SuspendWorker, whose case 5 tests 402 before isSuccess. That case must now cast its arguments to AuthApiClient and HttpResponse and get the body through fetchJson. This needs an unchecked cast to the suspend function type. I still need to check that resourceError and fetchJson can be reached from the worker. Because the 401/403 handling tests only those two statuses, a 402 never reaches handleAuthError. Tests should cover: 402 gives the subscription message and not a status-code failure; another failure such as 500 gives resourceError with its code; a success gives the mapped body; a 401 with a token state calls handleAuthError before the check; and the existing path behaves as before.